Our integration tests never check what a caller gets back when a downstream service cannot be reached. We need a test showing that an admin member-add request still returns a well-formed error body, with code 500 and the message "RPC call error", when the admin service is down. Without it, a regression in that error path would go unnoticed.

ApplicationTest already calls endpoints through the shared `call` helper and asserts on the JSON `code` and `msg` fields. What it lacks is a case where the remote admin service is unreachable. The simplest way to produce that case is to stop the running `ADMIN_SERVICE` stub partway through the test. Then I send a PUT to `/member/{id}/add` with a `username` param as `ADMIN` and expect code 500 with "RPC call error". I reuse the real stub rather than mocking the client, so the test exercises the actual RPC failure path end to end.

Because the stub is shared static state set up in `IntegrationTest`, stopping it would break every later test. So I read its port first, and in a finally block I build a fresh `AdminStub` on that same port and reassign it. That requires dropping `final` from `ADMIN_SERVICE`, and from `MARKING_SERVICE` too for symmetry. I also remove an unused `status` import there. I still need to check that the stub constructor starts listening right away and that nothing else keeps a reference to the old instance.